The generated binding classes for the period list rows still call the project's own text and drawable helpers, one from an adapters package and one from a compat package, and they read the bound model from a field name that no longer matches the shared base binding. We want these bindings, starting with the period item row, to use the standard AndroidX data-binding and AppCompat equivalents and the base class's current model field. The goal is rows that compile and behave as before: title and note text, and an up or down arrow that follows the model's visible state.

Today `PeriodItemBinding` has two jobs. In `executeBindings` it copies `this.stateModel` into a local `CycleCategory`, works out `modelVisible`, and loads `R.drawable.up_arrow` or `R.drawable.down_arrow` through `ContextCompatHelper.getDrawable`. Under dirty mask `0x5` it pushes the name into `titleView` through `BindingAdapters.setText` and sets the arrow image. Under `0x7` it pushes the note into `noteView`. The model setter calls `updateRegistration(0, model)`, stores the model in `stateModel`, and raises bit `0x1`. At least one of these helpers shows up in the sibling bindings as well, which are `ListBinding`, `SettingsBindingImpl`, `IconCardBinding` and the item rows.

The need is to line up with the libraries the build already uses. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the framework's own adapter for `android:text`. `AppCompatResources.getDrawable` resolves drawables from a `Context`, including vector resources. The private wrappers therefore add nothing, and they have to go. The base `ModelLayoutBinding` probably declares its model field as `mModel` now, not `stateModel`. I still need to confirm that, because both the read in `executeBindings` and the write in the setter depend on it. I considered keeping thin local wrappers that delegate to the AndroidX calls. I chose to call the AndroidX classes directly so every binding uses one set of calls, with no extra layer to maintain.

The edge cases stay as they are. A null model leaves `modelVisible` false, so the down arrow still appears, and `modelName` and `modelNote` arrive as null. `TextViewBindingAdapter.setText` should accept null, which needs a check. I keep the dirty-flag masks and the registration of local field 0 exactly as they are, so change notifications still route through `onFieldChange`.

Beyond this class, the sibling bindings change the same way. Some of them also pick up renamed model packages and fields: `settingsmodel.SettingsState` with `isCelsius`, `dailyReminderOn` and `isKg`, and `optionmodel.FormatOption` with `selectLabel` and `selectValue`. Once nothing references the old adapter and compat helpers, they can probably be deleted, but any other callers need a look first. A test should bind a `CycleCategory` whose visible state is true, then false, then a null model. It should assert the arrow drawable resource each time, and check that title and note text update after a change notification.